The receipt transaction history screen still depends on the old second flags holder and on several shared APIs whose names are unclear: preference access, the request sender, the response and cancel callbacks, and the approval detail row accessors. The rest of the project is moving these to one flags holder and to clearly named APIs, so this screen needs to follow or it will stop building. It should behave exactly as it does today: the same pending-message snackbars, reload handling, tutorial hint, stored transaction count, paging and receipt fields. Only the names it relies on should change.

Today this activity imports both `AppFlags` and `AppFlags2`. It uses `AppFlags2` for the four pending-message flags, `reloadNeeded` and `tutorialPrefKey`, and `AppFlags` for `stateFlagA`. It writes the tutorial-seen value with `PreferenceDelegator.e(this).f(...)` and reads it back with `.d(...)`. It stores the transaction count through `a_2.c().d("CNT", ...)`. Requests go out through `requestManager.sendRequest(..., getRequestData(), showProgress)`. Results arrive in `handleEvent` and cancellations in `handleCancelEvent`. The page loop walks `approvalDetail2` with `getRowCount()` and `moveToRow(x)`, and copies fields through getters such as `getApprovalSeq`, `getExpenseName` and `getBusinessNo`.

The need comes from a project-wide consolidation. The flags that lived in `AppFlags2` are being folded into `AppFlags`. The shared pieces this screen uses are taking descriptive names: `PreferenceDelegator.getInstance(...).put/get`, `PrefStore.getInstance().putString`, `request` with `toMap()`, `onResponse` and `onError`, `getCount` and `moveTo`, and the longer accessor names on `ApprovalDetail2`. The logger also moves to `app.util.common.log`. Other screens, such as the receipt fragment and the search screen, are getting the same treatment. Once `AppFlags2` and the old names are gone, this file won't compile unless it moves as well.

I'm doing a straight rename with no behaviour change. I'm not adding a compatibility layer that keeps the old names alive. A shim would leave two ways to reach the same flags and preferences, and that split is exactly what the consolidation is meant to remove. Keeping the edit mechanical also makes it easy to confirm that the control flow is untouched. That includes the 2018 request-code branch that sets the reload flag and finishes when message three is pending, the show-then-clear order of the snackbars, and the `countPending` guard.

The field mapping is where a slip would be silent, so I'm pairing each setter with its new getter by meaning. Those pairs are `setApprovalSeq` with `getApprovalSequence`, `setApprovalNo` with `getApprovalNumber`, `setInstallment` with `getInstallmentMonthCount`, and `setReceiptStatus` with `getReceiptTransactionStatus`. The expense name comes from `getTransactionKindName` and the expense type from `getTransactionKindCode`. `setCancelYn` takes `getApprovalCancelYn`, and `setBusinessNo` takes `getMerchantBusinessNumber`. A few things still need a look. The code calls `tutDone.isEmpty()`, so the new preference `get` must still return an empty string rather than null for a missing key. `putString` must accept whatever type `getTransactionCount` returns. The `@Override` on `onResponse` and `onError` only holds if the base activity or listener interface was renamed in step.

I also have to update the comment on `loadingMore`, which says the flag is cleared only in `handleEvent`. It should name `onResponse` now, or it will point readers at a method that no longer exists. Anything else in the project that still references `AppFlags2`, the short preference methods, `sendRequest`, or the old callback names probably needs the same edit. The files not covered here need checking before the old holder is removed.

A test should pin down several things. Each returning path shows its pending-message snackbar once and clears the flag. `reloadNeeded` is set on the 2018 path and cleared after a list load. Opening a receipt writes the tutorial key, and the animation shows only while that key is empty. The count is stored only for the first page. Every row of a page becomes a `Receipt` with its fields correctly mapped. Finally, a cancel restores the title icon only for `MYCD_MBL_R001`.